In the shop screen, after the page calls adjustViewTop the content moves up above the soft keyboard. But after the page calls recoverViewTop while the keyboard is still open, the content can stay shifted up instead of returning to its place. The existing test misses this because it only checks the workaround's isEffected flag, not where the content ends up. Turning the adjustment off should put the content back. The test should check the real position of the content for both calls, so that a page which stops asking for the adjustment is not left with a displaced layout.

Today AndroidBug5497Workaround's layout listener returns early whenever isEffected is false. It also returns early when the usable height has not changed since the last pass. So if recoverViewTop clears the flag while the keyboard is up, nothing resets the negative topMargin, and the content stays moved. The fix belongs in the workaround. On every global layout it should work out whether the keyboard is shown, using the existing rule that a gap of over a quarter of the root height counts as the keyboard. The wanted state is isEffected && keyboardShown. When that differs from what was last applied, it hands off to Webview.possiblyResizeChildOfContent, which has to become public. I prefer this to keeping a second copy of the margin arithmetic in the workaround, because the resize logic then lives in one place. Tracking only a "moved" boolean instead of the previous height also means a flag change alone is enough to trigger a reset on the next layout pass.

The test, adjustAndRecoverViewTopSwitchTheKeyboardWorkaround, only asserts the static flag, which is why the stuck layout went unnoticed. I want it to check the content view's FrameLayout topMargin instead. I take the first child of android.R.id.content and read the root view's height. I simulate a keyboard by shrinking the shadow default display to half that height and dispatching onGlobalLayout by hand, since Robolectric probably derives the visible frame from the display. Half the height is well past the quarter threshold. After adjustViewTop, the margin should be height / 2 - height. After recoverViewTop and another layout pass with the same visible height, it should be 0. That second pass is exactly the case where the old isEffected early return would have skipped the update. With this, the test no longer needs to import the workaround class.

While here, I also shorten the openNewView test to use Page.execute instead of spelling out Page.call with its execute and version arguments.